The register lists in our log configuration and register request commands are typed with an enum named `SignalWarningFragment`. That name says nothing about what the values are: the ids of meter registers such as Volume1. Anyone reading `LogConfigurationResponse` or the related log and register commands is misled about what these lists hold. I want the type named for what it is, with no change to how these commands encode, decode or print.

Today `LogConfigurationResponse` keeps `registers` as a list of `SignalWarningFragment`. It reads each entry with `readIntEnum(SignalWarningFragment.Volume1)` after a single count byte. It writes them back with `writeByteChecked` and `writeIntEnum`, and in toString it appends each id followed by ", ". The values are register ids, and the enum's name does not say so. The same wrong name runs through `RegisterIdsRequest`, `LogIdPastAbsCommand`, `LogLastEntryPastAbsCommand`, `StandardReader` and `MtuCommands`. I'll rename the type to `RegisterId` everywhere, probably in the enum's own file as well, and update every import, field, loop variable and constructor parameter. I could keep the old name and add a second type next to it. Java enums can't be subclassed, though, so that would mean two parallel types or a conversion layer, and the misleading name would stay in use.

This is meant to be a pure rename. The read and write paths keep the same calls and the same byte layout, and the toString formats stay as they are. `RegisterIdsRequest` still prints `convert()` for each id. The return type of `deviceRepo.findDevice` in `StandardReader` has to match the new name, and other callers that aren't covered here still need a look. A test should check that a `LogConfigurationResponse` with several ids produces the same bytes and the same toString output as before, and that it round-trips to an equal list.